The report-area action and argument classes check parameters and compare fields through the helper `j_2`, with calls like `j_2.e` and `j_2.a`. From those names you can't tell what each call does. These classes should use the standard, self-describing Kotlin runtime intrinsics instead, so the null checks and equality comparisons are plain to any reader. Constructor and equality behaviour should not change.

Today `OnAddAreaClicked` calls `j_2.e(value, "name")` on `reportId` and `domainSuggestionId` in its constructor. In `equals` it calls `j_2.a` pairwise on `reportId`, `domainId` and `domainSuggestionId`. From how they are used, `e` is a named non-null parameter check and `a` is a null-tolerant equality check. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to swap the import and the calls one for one. `domainId` stays unchecked, as it is now, and every comparison keeps the same order and the same short-circuit structure.

I could instead just rename `j_2`'s methods, but pointing at the well-known runtime class is clearer and doesn't add a new helper. I still need to confirm that `j_2.e` throws the same way `checkNotNullParameter` does, and that `j_2.a` handles nulls on either side, so the behaviour really is the same. The class-level comment names `j_2.e`, so it needs updating too. The sibling classes (`OnDuplicateAreaClicked`, `OnAreaClicked`, `AreaToDuplicate`, `AreaToAddVulnerabilities`) get the same treatment, and any other users of `j_2` probably need a look. The `g4.i` import stays.

Tests should pin down three things:
- A null `reportId` or `domainSuggestionId` still throws, and a null `domainId` is still accepted.
- Two instances with equal fields, including both `domainId` values null, are equal.
- A difference in any single field makes them unequal.